The announcement list no longer compiles. The quick adapter base class now expects a mutable list, and the UTC date helper is now called on the string itself. The winner list should build again and keep showing each announcement's date as yyyy.MM.dd.

AnnouncementAdapter takes a read-only List<WinnerAnnouncement> and passes it straight to BaseQuickAdapter. It also formats the date by calling parseUTC(item.winner_announcement_date, "yyyy.MM.dd") as a free function. The base class now wants a MutableList, probably because of the newer adapter library. The sibling adapters are moving parseUTC and addComma to extension receivers, so the parseUTC call breaks here. ExchangeAdapter and CostSurveyAdapter need the same fix.

I could change the constructor parameter to MutableList, as the new adapters do, but then every caller would have to change. Casting data as MutableList keeps callers as they are. The catch is that the cast is unchecked. A non-empty list built with listOf will pass the cast, but the adapter may throw if it ever adds or removes items, so it is worth checking what callers pass in. I only rewrite the date call as item.winner_announcement_date.parseUTC("yyyy.MM.dd"), and the tags and visibility logic stay as they are. A test should check that a known UTC timestamp still renders as yyyy.MM.dd and that the adapter builds from the list callers actually pass.